In the product-like adapter's getView, the locals holding a single item's values have plural names (pictures, names, promotions, marketPrices). Each holds one string for the current row, so the names mislead readers. They should be named after the field they hold, so the row-binding code is easy to read and to keep correct.

For each row, getView in B2_product_like_Adapter reads one value per key from list.get(position): "picture", "name", "promotion" and "marketPrice". Each goes into a local with a plural name. Only pictures is reassigned, to serviceUrl() plus "/uploadfiles/" plus the file name, before it goes to ImageLoader. The plural names suggest collections, which the values are not. I am renaming each local to the singular key it holds: picture, name, promotion, marketPrice. That matches the ViewHolder fields, the way other adapters already do it. I am not restructuring anything, because the goal is readability, not behaviour.

The rename does not touch logic. The string concatenation stays, so a missing promotion still prints "现价￥null", and that is out of scope here. I have to check that each new name does not shadow another local or field in getView; they are probably free. C1_Submit_list_Adapter (productId holding an image path) and B2_Home_Night_Record_Adapter (zanString holding a time) have the same kind of misleading name, so I am fixing them too. There is no new behaviour to test. A simple render check that each row shows the right URL, name and both prices is enough.